The live-host screen formats its like, cookie and chat-user counts, and measures the screen height for video-mode chat, by calling helpers imported from inside the androidx.compose.ui.platform package under unclear names, m_2.i, m_2.j and c0_2.l. Nobody reading the activity can tell what these do. It also ties plain app logic to a package that belongs to a library. I want these calls to go through clearly named helpers in our own util package. The displayed numbers and the layout sizing must stay exactly as they are, and the sibling host, player and fragment screens should get the same treatment.

Today the activity formats numbers in two ways. Integer counters such as getLikeCount() and getReceivedCookie() go through m_2.i. The cookie count in the calmelix banner, and the chatuserNumber string read from incoming chat data, go through m_2.j. The video-mode branch reads the second element of androidx.compose.ui.platform.c0_2.l(self) and sets layoutChat to half of that value. The names say nothing about behaviour, so I am reading intent from the call sites. i handles counts. j handles values that can arrive as strings. l returns an int pair with the height at index 1, and one of the other screens uses index 0 as the width.

I am replacing these with util.CountFormat.count, util.CountFormat.number and util.ScreenSize.inPixels. I am not keeping the compose-package imports under a wrapper, because the goal is to stop depending on an internal location at all. The mapping has to stay exact: every i becomes count and every j becomes number, so the formatting each field gets does not change. That includes the chatuserNumber path, which receives a String, so number probably needs an overload that accepts a String as well as the numeric type passed for numOfCookie. The two helpers must return the same text the old ones did. That covers abbreviation thresholds and grouping separators for large values, and how a non-numeric string is handled. I still need to check what the old helpers did there.

The same substitution is needed in SeltaNoHostActivity, ValtaRiaPlayActivity and ValtaRiaFragment. The comment in the fragment that names c0_2.l should point to the new name. Tests should pin down the output of count and number at values around the abbreviation boundaries and for string input to number, checking it against the old helpers. They should also confirm that inPixels returns the width first and the height second.